The launcher's Robolectric job tests each carry their own private helpers. FolderJobsTest, EditJobsTest and AddJobsTest all query the favorites table for the container or the screen/cell place of a saved item by title. EditJobsTest and AddJobsTest also find the screen point of a grid cell and do a long press. The copies have drifted apart in how they behave when a title is missing and in how the long press waits. I want these lookups and gestures to live in one shared place that every job test uses the same way. New tests should not keep copying them.

Right now FolderJobsTest has two private methods, containerOf and savedPlaceOf. Both query FavoritesContract.CONTENT_URI_NO_NOTIFY with the title as a selection argument. containerOf reads FavoritesColumns.CONTAINER. savedPlaceOf builds a "screen,cellX,cellY" string. Both call assertTrue(title, c.moveToFirst()), so a missing row fails the test. EditJobsTest has a near-identical savedContainerOf, but its savedPlaceOf returns null when no row is found. It also carries cell() and longPress(), plus a few orphaned Javadoc comments with no method under them. AddJobsTest has its own cell() and savedPlaceOf(), and a longPress() that idles the main looper in a loop instead of calling host.hold(). Each test has its own copy, and the copies have drifted.

All of these tests already go through the shared LauncherHost for start, drag, press, hold, runFrames and describe, so that is where the helpers belong. In LauncherHost I am adding five methods: screenPointOfCell, longPress (press down, hold, press up), savedContainerOf, savedPlaceOf and saveAppWidget. A base test class is the other option, but the tests already hold a host, and the helpers need its launcher and screenPointOf, so methods on the host fit better.

The edge case is what each helper does when no row exists. savedPlaceOf has to keep returning null, because the EditJobsTest and AddJobsTest callers may rely on null to mean "not saved". FolderJobsTest only calls it on "电话", which exists, so the null return does not change its assertions. savedContainerOf returns a long, so it cannot return null. It has to fail, and LauncherHost is not a JUnit class, so I throw an AssertionError carrying the title. That keeps the failure that assertTrue gave before. The AddJobsTest long press switches from its hand-rolled looper idling to hold(). It needs a check that hold() still waits past the long-press delay, or the add dialog will not open.

In FolderJobsTest I delete containerOf and savedPlaceOf and point every caller at the host versions. The callers are makeFolder, anIconDroppedOnAFolderJoinsIt, the full-folder case, the edit-mode case and the drag-out case. EditJobsTest and AddJobsTest lose their copies, the orphaned comments, and the imports that only those helpers used: SystemClock, MotionEvent and HexagonView. Any Cursor import left behind needs a look. LauncherHost gains imports for Cursor, HexagonView and the AppWidget classes, since a saveAppWidget helper goes there too.

No production code changes, so the existing assertions are the check. After the move, makeFolder should still see a positive container for "邮件". An icon dropped onto a full folder should keep its saved place and a container of -100. An icon dragged out of a folder should land back at -100. EditJobsTest should still save the built-in shortcut at "0,1,2". If these pass, the shared helpers behave the same as the private ones they replace.